When a Drive download fails in the Apps or Personal Drive tab, the app still says "Download Successful." and jumps to another tab as if the file arrived. This happens when the file was removed from Drive after the list loaded, or when the backup folder on the chosen SD card no longer exists. The user should see "Failed....Please Try again.", stay on the Drive tab, and get no notification. Separately, opening a Drive tab straight away often never brings up sign-in. The account chooser should appear once the tab is ready.

Both fragments run downloads through an inner AsyncDownload task. Its doInBackground calls save inside a try/catch that only prints the stack trace. onPostExecute then always hides the progress layout, shows "Download Successful." and switches tabs. In the apps fragment the tab depends on KEY_SHOW_SYSTEM_APP. In the personal fragment it is activity.selectTab(1). So a thrown exception, such as a Drive file that has vanished, is swallowed and then reported as success.

The SD card path has its own gap. When downloadFileSAF returns false, save sets outputFile to null and carries on. In the personal fragment the existing comment says outright that the steps at the end of the method still run. Nothing tells AsyncDownload that the file was never written. That is the case where the card's backup folder was deleted after the user chose it as the location.

I want one signal for both failures. I'll give AsyncDownload a private failed field that is set in the catch block. onPostExecute checks it first, shows "Failed....Please Try again." and returns before the success toast and the tab switch. For the SAF case I'll throw an IOException naming the file right after clearing outputFile. The tail of save is then skipped and the failure lands in the same catch. I could instead have onPostExecute check whether outputFile is null, but that doesn't cover the thrown Drive error. It would also leave the end-of-save steps running after a write that never happened. Changing save to return a status would mean touching every branch. Throwing keeps the change small. The apps fragment toasts with MainActivity.instance and the personal one with getActivity(); I'll follow each file's own style.

The sign-in retry is a different bug. When the fragment is not yet added, the code calls Thread.sleep(2000) and then checks isAdded() once more. This runs on the main thread, so the sleep blocks the very thread the fragment needs in order to attach. The second check therefore fails, and nothing happens until the next visibility change. I'll replace the sleep with a Handler on the main Looper that posts the retry 2 seconds later. The thread stays free in the meantime. Behaviour is otherwise unchanged: if the fragment is still not attached, nothing happens. Both fragments need this same edit.

For tests, I'll add two download tests, one per fragment. Each links Drive, uploads a file, opens the Drive tab and signs in. It then deletes the file on Drive and taps the row. The test asserts the failure toast, that the ViewPager is still on the Drive page (3 for apps, 2 for personal), and that the NotificationManager shadow holds zero notifications. Each test then uploads again and refreshes. Next it sets up a removable-card location: the SdCardHost.CardContextImpl shadow, a tree URI built from ExternalStorageProvider, the folder stored with SharedPreferenceUri.createUriDIR, and storage switched to "removable". It deletes the BackupRestore folder on disk, resets the toast and taps again, expecting the same three outcomes. Resetting ShadowToast matters because otherwise the earlier failure toast could satisfy the second assertion.

A third test opens each Drive tab directly and idles the main looper for 2 seconds. It then completes the account chooser and asserts that queryFolderIdApk and queryFolderId return a folder. That pins down that the delayed retry actually reaches requestSignIn.